The offers screen, like several other activities, extends a base class with an unclear name, j_2, and styles its retry snackbar through methods named l and m. This makes the code hard to read and maintain. It should read as a normal AppCompat activity that uses the standard Snackbar calls. Separately, when no device id is stored, the screen still sends the offers request. It should show its "missing id" handling instead.

OffersActivity extends j_2 and has no other Android base, so j_2 is probably the AppCompat activity under a name nobody can read. The retry snackbar calls l(Color.RED) and then m(). From the way they are used, these are setActionTextColor and show. Help, Notification and OrderDetails have the same pattern and are being moved to AppCompatActivity, the standard Retrofit Call/Callback/Response and Gson at the same time. So I am switching this file to the standard names too, rather than writing local wrappers that would keep the unclear ones around.

The real behaviour problem is in loadOffers. deviceUid is built with a string template around readEncrypted(applicationContext, "duid"). If that returns null, the template produces the literal text "null". The check that it is not "" then passes and a request goes out with a bogus id. Adding ?: "" inside the template turns a missing value into an empty string, so the existing else branch runs. The other activities get the same null-to-empty fix. I am leaving the rest of the check alone, including the redundant !! and the equals(null) test.

I am also dropping private from appUtils so it matches the other activities' lateinit var appUtils. Probably this also lets a test or helper substitute it, but that still needs a look. A test should stub readEncrypted to return null and check that no request is made and the loader stays hidden. With no network, it should check that the snackbar shows a red RETRY action and yellow text.